Robolectric tests that now drive Compose screens by tapping what the user sees can hang when they run after one another in the same process. Once a test has finished with a screen still open, the next test's Compose work can wait forever. Each test should start clean, whatever screens an earlier test left open, so the onboarding tests can tap real buttons without hanging the suite.

Today TestApp.afterTest only stops Koin and clears the Analytics singleton, shutting it down. Activities a test leaves open stay alive. Compose sends recompositions and state changes through a single main-thread dispatcher per process, and that dispatcher waits for its own posted message and a frame. After each test Robolectric drops whatever is pending on the main looper. So if a composition is still asking for frames when the test ends, the dispatcher is left waiting for a message that was thrown away, and the next test's Compose work never runs. That becomes a real problem now that the onboarding tests tap nodes through the semantics tree instead of calling view models directly.

The fix is in afterTest, before stopKoin. I ask ActivityLifecycleMonitorRegistry for the activities in every live stage (CREATED, STARTED, RESUMED, PAUSED, STOPPED, RESTARTED) and destroy each one through the instrumentation, so their compositions stop requesting frames. Then I idle the main looper for a second of virtual time so what they posted drains while Koin is still up, because the disposal work may still need injected objects. I am not trying to reset the dispatcher itself: it is internal to Compose, so ending its source of work is the simpler route. Each stage is queried separately, and I should check that no activity is returned twice. A good check is running the onboarding tests one after another in a single process and seeing that the later tap calls still find and click their nodes.